Editing a bank-to-bank transfer in the bank book corrupts it. After an edit, the source bank's row and the destination bank's row come back with their In/Out directions swapped compared with how a freshly added transfer is stored, so balances and reports disagree depending on whether a transfer was ever edited. Also, clearing the amount and pressing update crashes instead of asking for an amount. An edited transfer should be stored exactly like a new one, and an incomplete edit should be refused with a prompt while the screen stays open.

In `updateBankToBankData` of `FragmentBankToBankTransfer`, the update path builds two `BankBookTransaction` rows, deletes the stored pair and inserts the new pair under the original number and series. The from-bank row gets `setAmountInOut("Out")` but puts the amount in `BankMoneyIn`. The to-bank row gets "In" but puts the amount in `BankMoneyOut`. So the labels contradict the money fields on the same rows. The transfer is expected to be stored as From Bank In and To Bank Out, which probably matches the add path, though I should confirm that. Swapping the two labels makes an edit reproduce what adding writes. Changing the add path instead would leave every existing transfer inconsistent, and the money fields already agree with the add convention.

The other problem is that nothing validates this path. `Double.valueOf` throws on an empty amount, and a prompt entry in either spinner is accepted as if it were a bank. I'll check at the top of the method, before any row is built or anything deleted. If either spinner shows its prompt string (`R.string.from_bank` / `R.string.to_bank`), I'll toast `select_bank`. If the amount is empty, I'll use `Validator.checkIsEmpty` with `please_enter_amount` on `txtEdit` and request focus. Both cases return early, so the stored pair stays untouched and the screen stays open.

The test adds two banks with opening balances, makes a 1500 transfer from Current to Savings, opens it, and updates once with an empty amount, which must not crash or change anything. It then updates with 1000. It should then find exactly the two opening rows plus "From Bank Current In" and "To Bank Savings Out", with no leftover or duplicated rows.